The pocket crafter item spells the mod id out as a "PocketCraft" string in two places: its texture name and its icon registration. The @Mod annotation does the same. If the mod id is ever renamed, these copies can drift apart from each other, and the item's texture and registry names would silently stop matching. All of them should follow one shared mod id.

Right now ItemPocketCrafter builds its texture name in the constructor from "PocketCraft".toLowerCase(), then a colon, then func_77658_a() minus its first five characters. func_94581_a rebuilds the same string for the icon register. The comment in the constructor already notes that icon registration builds the same string. The main mod class has a comment saying its literal must stay equal to Reference.MODID_. So the value exists in several places, and they are held in sync only by convention. I'm switching both item call sites to Reference.MODID_.toLowerCase(), and the @Mod annotation now uses Reference.MODID_ too. That makes the mod id a single source of truth, which is the cleaner fix compared to adding more "keep in sync" comments.

Each call site keeps its lowercasing, so the resulting resource location is only as correct as Reference.MODID_ itself. That constant probably equals "PocketCraft", but I still need to check it. If it differs, texture paths would change. A test should confirm that the icon name and the texture name are identical and resolve to the expected lowercase "modid:itemname" form.